Across the adapters and activities, view lookups still cast the result of findViewById explicitly, and some progress values are converted through a String before becoming an int. The lint warnings and clutter make the code harder to read. Please tidy these up without changing behaviour.

In the ViewHolder constructor of AdapterRecyclerViewOffer, each field is filled by casting the result of itemView.findViewById to TextView, ImageView, RatingBar, CardView or Button. Since findViewById is generic, probably from the SDK level the project targets, these casts are redundant, and the field's declared type is enough for inference. I drop the casts and leave the ids and fields as they are. At runtime the check moves to the assignment point, so a layout mismatch would still fail at the same line.

The same cleanup spans several files. The nav drawer and custom adapters, the loading, settings and offer-wall activities all need it. Where the target type is only a parameter, as with initBannerAds, inference should cover it, but I still need to check each method's signature and any overloads. There are no logic branches to test here; a build with no unchecked warnings, plus inflating each list item once, should be enough.